In the login flow, the local variable holding the confirm-orders setting is misspelled as "confimOrders". The same kind of typo appears in local names across several other classes. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In LoginHandler, the branch taken when the instance is not PTS turns instance.isConfirmOrders() into a String. It stores that string in a final local named confimOrders and passes it as the last argument to OrderRequestDispatcher's submitOrderWithMessage. The name has a letter missing, so a search for "confirmOrders" misses this spot. The fix is to rename the local to confirmOrders at its declaration and at its single use. The String.valueOf conversion and the call arguments stay exactly as they are.

This is purely a local rename. Nothing outside the method can see the name, so no callers or signatures are affected, and I'm not touching the dispatcher method itself. The same kind of fix goes into the other classes with misspelled locals or parameters: qdManger, adapte, loadMai, relatMenuItem and perviousMenuItem. No new test is needed. The project just has to compile, and existing behaviour around submitOrderWithMessage should be unchanged.